When a paragraph names its bullet in a font of its own, such as Symbol with a private-use bullet character, the bullet is drawn in the text's font instead. That font lacks the glyph, so a box appears where the bullet should be. The named face should be used, so the bullet looks like the master's.

In the branch that does not inherit the secondary style, the bullet's character style always gets `base.getFontValue()` as its font ref. That is the text's face, so whatever font the paragraph or a parent names for the bullet is ignored. A character like U+F0B7 exists in the Symbol font but not in the text's, so it renders as a missing-glyph box. I want a lookup that returns the face the bullet of level i names. It should check the flag bit `1 << 2` here, and otherwise walk up through `getParent()`. I'll cast the parent to `BulletedParagraphProperties` and probably need to confirm parents are always of that type. The lookup returns null when nothing names a font, and in that case I still fall back to `base.getFontValue()`. That keeps the ordinary case, where the bullet takes the text's font, unchanged.

The test should take a slide where one paragraph uses Symbol with U+F0B7 and a second uses the master's bullet. It should measure the height of each bullet's rows at the left edge. A missing-glyph box is taller, so the two bullets being equally high pins the fix down.